The ribbon version of the main window does not compile, so it cannot start. It refers to members, page classes and menu items under names that nothing in the project defines. Even once the names are fixed, startup would fail: the layout constraints and the system property keys come from the encoded string table and are blank. The window should build and start. The ribbon should sit above the page area, and the right ribbon controls should be greyed out for each page type. A file given on the command line should still be opened.

Right now this class uses names that match nothing else. Examples are `enabledControls`, `addContent`, `exitItem`, `openItem`/`saveItem`/`printItem` on the main menu, `zoomCombo`, `ec.getMode()`, `ec.getContext()`, and the page classes `DocumentContext`, `PageContext`, `SheetContext` and `ChartContext`. The startup code uses `loadDone`, `showReady`, `scheduler`, `launchArgs`, `startupArg`, `readOnlyMode`, `runCommand` and `installUiDefaults`. `AppContext` already iterates `disabledComponents` after the ribbon update. `RibbonPanel2` holds the ribbon page in `ribbonPage`, so that is the vocabulary I follow. I switch to `disabledComponents` and `registerDisabled`, and to the menu's `closeButton`, `openButton`, `saveButton` and `printButton`. I use `getPageType()` and `getPageConfig()`, the page classes `ReportPage`, `CalendarPage`, `AttachmentPage` and `FilterPage`, and `subLevelLabel` in place of the missing `zoomCombo`. For startup I use `loaded`, the existing static `ready`, `timer`, `statusText`, `readOnly`, `runCommandLine` and `applySystemLookAndFeel`. The file-association lookup becomes `UiSetup.isMacOs()` with `AppContext.macFileAssociation`. That is a change in meaning, not just a name, and it probably matches how the file-open event actually reaches the app, but it needs a check.

Some members the class relies on simply do not exist yet, and I have to add them. `main` reads `checkedState`, so it needs a static declaration. `setRibbonBinding(ribbonBinding)` needs a `ribbonBinding` field; I point it at the shared `menuHandler`, which is a `MenuHandlerHolder`. I also add `menuAction`, taken from `menuHandler.openItem`, for the ribbon's file button. `initPanels()` is called but never defined. It has to put `rootPanel` into the ribbon and apply the font. I also add a few small entry points for the ribbon to call. `refreshNavigation` delegates to `menuHandler.updateToolbar()`. `setOption(boolean)` fires the attachment open or save item's action. `prepareExit()` stores the window size, but only if `instance` is non-null and loaded. I keep these as thin delegations to the menu items so the ribbon and the menu bar run the same code.

The runtime problem is the layout. `mainPanel` and `splitHost` use `BorderLayout`, but the constraint passed to `add` is `strings[27]`, which comes out blank. `BorderLayout` rejects an unknown constraint string with an exception. I could try to guess the intended regions, but I will not reconstruct the hidden strings. Instead I use `BoxLayout` on the Y axis. It ignores the constraint, so the parts stack in the order they are added: ribbon first, then the page area. `AppContext.createContentPane` does the same for `rootPanel` along the X axis.

The other blank-string traps follow the same reasoning. `System.setProperty` refuses an empty key, so I only set `strings[6]` and `strings[10]` when they are non-empty. In argument parsing, `arg.startsWith("")` is always true, so the branch that appends path words can never run, and the option comparisons would match blank names. I add an escape: when `strings[11]` is empty, every word goes into the path. A filename with spaces still gets rebuilt from several arguments.

Other files have to agree with these names. `AppContext` must call `updateEnabledControls` rather than `updateRibbonState`, and must use `ribbon.ribbonPage` instead of `ribbon.panel`. `RibbonPanel2` must call `applyFont` rather than `configure`. It must also insert the new ribbon at index 0, because that `add` call likewise has a blank constraint. The now-unused `BorderLayout` imports go, and `BoxLayout` and `JMenuItem` come in.

A test should check several things. Constructing the frame must not throw from the layout or from `setProperty`. For each page type, `updateEnabledControls` must put exactly the intended controls into `disabledComponents`. The mode 7 and 9 cases must cover the redo and close buttons. Command-line words must end up joined into `currentPath`. `setOption(true)` and `setOption(false)` must fire the attachment open and save items respectively. `prepareExit()` must be harmless when no instance exists.